The number-picker dialog and its builder pass their theme to AlertDialog as a bare integer literal. That literal is unreadable, and it breaks silently whenever resource IDs are renumbered. The dialog theme should be referenced by its named style resource, the same way the other dialogs should do it.

NumberPickAlertDialog passes 2132017423 to the AlertDialog constructor. Its nested NewBuilder passes the same number to AlertDialog.Builder. Nothing ties that number to a style, so the reader can't tell which theme applies. Regenerating resources could also point it at a different style or at nothing. The other dialogs use the same value: DCAlertDialog, its NewBuilder default, and DCProgressDialog. The shared style is DCAlertDialogStyle, and I'll reference it as R.style.DCAlertDialogStyle in both places here. That needs an import of com.zalnodex.daycam.R.

A private constant in this file would still hide the numeric value, and it wouldn't follow resource changes. Only the generated R reference does. Behaviour should not change. The builder still creates its dialog eagerly, and the buttons still only call PickCallback. A quick check is to open the picker and confirm it renders with the same theme as DCAlertDialog. Other numeric IDs elsewhere in this file, if any remain, still need a look.